The panel touch listener in the trade screen is hard to read and risky to maintain. It switches on raw action numbers (0, 1, 2) and passes a raw 0 to `setVisibility`, so the meaning lives only in comments. Parameter and local names are meaningless (`motionevent`, `af1`, `translateanimation1`), and the animation bounds sit in throwaway float arrays. I want this listener to read clearly, in line with the naming cleanup across the fragment's other helper classes. The panel must slide up and down exactly as it does now.

Today `onTouch` does nothing once `owner.touchHandled` is set. Otherwise it switches on `getAction()` using the literals 0, 2 and 1, with a comment explaining that these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it records `lastX` and `lastY`. On move it measures `dx` and `dy` from the previous event and decides direction. If `animating` is set, it shifts that test by the top panel height plus 20F. It then updates `lastX`/`lastY` and sets `slideUp` or `slideDown`. A slide needs under 8 px horizontal and over 8 px vertical travel, plus the right `panelOpen` state. A slide enlarges `contentFrame` to height 2000 and runs a 300 ms linear `TranslateAnimation`. On up it clears `animating` and resets `frameCount`.

None of that is wrong. The problem is legibility. Magic numbers need a comment to decode, and so does `setVisibility(0)`. Names like `af`, `af1`, `layoutparams2` and `translateanimation1` say nothing. The two-element float arrays exist only to be indexed straight back into the `TranslateAnimation` constructor. The same naming problem runs through the fragment's other helpers: `SubmitOrderTask`, `MessageReceiver`, `ListScrollListener`, and the autocomplete adapter and its remove listener. I'm cleaning this listener as part of that pass.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` as case labels. Those constants equal the old literals, so the explanatory comment can go. I'll keep `getAction()` and not switch to `getActionMasked()`. The masked form is arguably more idiomatic, but it would change which events reach the switch. That is a behaviour question I don't want to mix into a readability change. `setVisibility(0)` becomes `View.VISIBLE` and its comment goes too. I'll rename the parameter to `event` and the constructor argument to `fragment`. In each slide branch the layout params and animation become `layoutParams` and `animation`. These names can repeat across branches because each is scoped to its own block.

For the animations, I'll pass the bounds inline instead of through arrays. Slide-up runs from 0.0F to `-owner.topPanel.getHeight()`, and slide-down from `-owner.topPanel.getHeight()` to 0.0F. The int negation widens to float as the argument, exactly as it did when stored in the float array. In the animating direction test, the explicit `(float)` cast on `getHeight()` is redundant. Subtracting an int from the float `getY()` promotes it anyway, so the comparison against `lastY` is unchanged. One ordering detail matters. In the slide-up branch, `owner.animating = true` must still be set before the animation starts. In the slide-down branch, `panelOpen = false` and the visibility change must still come before `startAnimation`.

Elsewhere, nothing outside this file calls the listener differently. Its constructor keeps the same package-private signature and only the parameter name changes. So whoever wires it up in `TradeFragment` probably needs no edit, though a quick look is worth it. The sibling classes drop their byte-argument constructors, and `TradeFragment` switches to the single-argument forms. That is separate from this file.

A test should pin down that behaviour is unchanged. An ACTION_DOWN then an ACTION_MOVE with dy 12 and dx 3, upward with the panel closed, should set `slideUp` and start a 300 ms animation to minus the panel height. Downward travel with the panel open and `firstVisibleItem` 0 should clear `panelOpen`, make `topPanel` visible and animate from minus the height to zero. A move with dx of 8 or more should set neither flag. ACTION_UP should leave `animating` false and `frameCount` 0. With `touchHandled` set, no field should change.